Searching in the mall today shows one flat list of goods. Mall search should instead show the two-tab result, with own-shop goods (type 27) and guide goods (type 13), each tab listing its matching goods. A second search from the result screen should refresh both tabs, not reload the screen.

In the TYPE_MALL branch, the search handler looks up a MallSearchResultListFragment by its class-name tag. If it finds one that is resumed, it calls updateKeyword on it. Otherwise it replaces the content with MallSearchResultListFragment.newInstance(content, 0), and that only ever gives the first type's list. The two-tab MallSearchResultFragment already exists, but this search flow never uses it. I'll switch this branch to look up MallSearchResultFragment by its tag. When it's resumed I'll call sendSearchKeywords, so the tabs get the new keyword without the screen being replaced. When it isn't, I'll replace the content with MallSearchResultFragment.newInstance(content). The lookup only works if replaceFragment tags by class name, which the existing code probably relies on already.

I'm inferring that sendSearchKeywords sends the keyword over the event bus. The test has to reset EventBusHelper's singleton so that activities left open by earlier tests don't receive it. The test should search "糖" through the activity and find MallSearchResultFragment by tag. Then it should check that the pager has 2 pages, that each tab lists only its own type's goods, and that a second search updates both tabs.